The exit ad page crashes when it is launched without an image URL. The type 0 exit page has no image, so a null imgUrl passed to launch reaches onCreate as null and the non-null assertion throws. That page should open normally, and a missing image should count as empty. The same class also breaks the build: it imports AppConfig, FeatureFlags, EventTracker and RxBus from packages they no longer live in, and it loads images through helper classes with unclear names. A type 0 exit should also be able to show its ad over the current activity without opening this page.

Right now onCreate reads the "app_exit_img_url" extra with `!!`. The comment above that line admits the problem. The extra is always put, but launch can pass a null imgUrl, and then the value comes back null and the page crashes. The type 0 exit page has no image, so this is the normal case for that page, not a rare one. I'll replace the assertion with a fallback to "", so imageUrl stays a non-null String and nothing after it needs to change type. The next line builds File(imageUrl) only for a debug string, and File("") is harmless there.

Several imports point at packages that have moved. AppConfig now lives in lib.app.main.ad, and the ad selector code beside this file already imports it from there. FeatureFlags moves to com.xeffect.app.config, EventTracker to com.garnobex.app.stats.event, and RxBus to lib.common.base.bus. Only the import paths change, and the call sites stay as they are. I should still check that the symbols used here, such as AppConfig.getInstance().exitAdModuleId, exist under the new packages.

Image loading goes through d.f.a.b.a(...).a(...) chains, and it is unclear what each step does. I'll rewrite them as plain Glide calls that keep the same order of steps. The exit gif becomes with, load, override(width, height), into. The save-success icon becomes with, load(imageUrl), into.

The reward loading view is harder. It currently builds a drawable through d.f.a.o.q.c.j_2 and registers a type-specific transform through m_2. That transform is the animated-WebP one, and it needs the webp decoder library, which this build does not have. Instead of adding that dependency, I'll use Glide's optionalTransform with a CenterInside transform. This covers the still and GIF forms, and "optional" means a resource type it can't handle is skipped instead of failing. The RewardLoadingListener stays attached through listener(...), and the view's visibility and loading flag are set as before. A comment will say why the WebP path is missing, so nobody puts it back without the decoder.

For the exit flow that doesn't need the page, I'll add a private helper in the companion. It picks the ExitAdManager by type: type 0 uses 1031 with 9921 and false, and any other type uses 1032 with AppConfig's exitAdModuleId and true. Once the ad loads, the helper attaches the ad view to the activity's android.R.id.content with match-parent params. On load failure and on close, it destroys the manager, and for type 0 it also finishes the activity. Other types leave the activity open, which matches their role as an interstitial rather than an app exit. I use SimpleAdListener so that only these three callbacks are overridden. The launch code that should route a type 0 exit here still needs a look, because the helper is private and is only useful once something in the companion calls it.

A test should launch the activity with no image extra, and with an explicit null, and check that it does not throw. It should also drive the exit flow with a fake ad manager. A type 0 exit should finish the host activity on both failure and close. Type 1 should destroy the manager but leave the activity running. Finally, the test should confirm that the ad view goes into the content root only after the ad has loaded.